A LineDocument can hand back its plain text, but there is no way to get that text with its formatting. Anything that needs to show or export rich text, such as a cell or shape's formatted content, loses each run's font family, size, colour, bold, italic, underline and strike-through. I want the document's text as HTML. Each formatted run should carry those properties in an inline style, line breaks should become HTML breaks, and HTML-reserved characters should be escaped so the output stays well-formed. When the document has no text, the result should be null, the same as for the plain text.

Today the document exposes getText() for the whole string and getElements(...) for the runs. Each Element has a start, a length and a ColorInfo format. Nothing combines the two, so formatting stops at the model. I'll build the HTML by walking the elements over the full text rather than rebuilding text from the runs. That keeps getText() as the single source of characters. Run offsets could in principle run past the text, so I clamp the end to the text length and skip any element whose start is negative or not before that end. A run with no format gets escaped text only, with no wrapper. Otherwise I emit a Font element with a style attribute. The size is written as an integer when it is whole (12pt, not 12.0pt) and as the double otherwise. The colour is resolved against the owning Workbook, which is taken from context when context is non-null. I still need to check that resolve copes with a null book. The colour is formatted as lowercase hex with Locale.ROOT so the output does not depend on locale. Bold, italic and the two decorations are added only when set, and underline and line-through share one TEXT-DECORATION entry.

Escaping goes in a small static helper. It handles <, >, & and the double quote, turns \n into br, and drops \r so CRLF breaks do not double up. I'm using a hand-written switch instead of a library escaper because of the line-break handling and because the file may not already depend on one. The method stays package-private because its caller is probably in the same package.

Tests should pin down several cases. A null text gives null. A mixed-format document gives one Font element per run, with the exact style order. Whole sizes drop the decimal and fractional ones keep it. Colours come out as six-digit hex. Combined underline and strike-through appear in one entry. Reserved characters are escaped, CRLF becomes a single br, and out-of-range runs are ignored.